The connector's method tracing currently records audit user passwords in plain text. Both the value returned by `getAuditUserPassword` and the argument passed to `setAuditUserPassword` show up in trace output. Traces should still show whether a password was set or empty, but never the password itself.

In `ViewUser_XmlE`, `getAuditUserPassword` passes `localAuditUserPassword` directly to `traceMethodExit`. `setAuditUserPassword` builds its `JoinPoint` through `Factory.makeJP` with the raw `param` as the traced argument. The tracing aspect therefore receives the cleartext password in both directions. I want to mask the value only at the point where it is handed to tracing, replacing any non-null value with `"********"` and passing null through unchanged. The bean's stored field and its return value stay exactly as they are, so serialization and callers are unaffected. Masking here is simpler than teaching `ConnectorTracingAspect` which arguments are sensitive, and it keeps the difference between null and set visible, which helps when checking nil elements.

The same pattern is repeated across the other request beans: `ViewUserRequest`, `DeleteUserRequest`, `SetDutchNameRequest`, `SetReportSelectionCriteria_Xml`, and `ExternalPassword`'s `getPassword`/`setPassword`. They all need the same edit, and the remaining beans probably need a search for the same calls. A test should capture trace output for the getter and setter with a real password and with null. It should assert that the mask or null appears, that the password never does, and that the getter still returns the real value.